Our touch handlers decide whether a plain gesture (down, tap, scroll, fling, long press, double tap and so on) may go through by consulting a registry of gesture groups and exclusive handlers that we maintain ourselves. The map's gestures are driven by the MapLibre gestures library, whose AndroidGesturesManager already tracks its detectors and which gesture types are mutually exclusive. Our registry duplicates that and can drift from it. Handlers should take an AndroidGesturesManager directly. A plain gesture should be held back whenever a progressive gesture in the same mutually exclusive group is in progress, so the map and our handlers agree.

At the moment AbstractTouchHandler stores a TouchGroupRegistry. Its blocking check first returns false when there is no pendingTarget or the handler is disabled. It then walks registry.groups, and for every group holding the requested id it takes each member id. It tests each of those against every ExclusiveTouchTarget in registry.handlers, returning false if that target's pointerIds contain the id and it is active. The parameter is called pointerId, but the listener passes gesture-type constants, so that name is unclear. What the check gives back past the loop stays as it is.

The library models the same ideas. getMutuallyExclusiveGestures() yields sets of type integers, getDetectors() yields BaseGesture instances, and ProgressiveGesture exposes getHandledTypes() and isInProgress(). I could wrap the manager inside a TouchGroupRegistry adapter. I would rather map each concept one to one, so the loop keeps its shape and reads the library's live state, with no copy to keep in sync. Detectors that are not ProgressiveGesture are skipped, just as non-exclusive handlers are skipped now. Every member of a matching group is still checked, not only the requested type. The element cast becomes Set<Integer> to match what the manager returns.

The type change spreads outward. GestureTouchView's constructor must accept an AndroidGesturesManager and pass it to super. The gesture listener must call the check with the manager's GESTURE_TYPE_* constants before forwarding to pendingTarget. Every place that builds these handlers must supply the manager. Whether TouchGroupRegistry and ExclusiveTouchTarget are still used elsewhere needs a look.

A test should set up a manager whose exclusive group pairs, say, scroll with a type a progressive detector handles. While that detector is in progress, the check for scroll must return false. Once it stops, the check must fall through as before. A null pendingTarget or a disabled handler must still return false.